The topic adapters are hard to read. Variables and parameters carry misleading or meaningless names such as `postion`, `t`, `b`, `o`, `i`, `date`, `likeResp` and `pos`, the last of which actually holds a view type. `RecommendAdapter` also compares the view type against a bare `-1`. Please tidy these names so each one says what it holds, since misread names invite real bugs later. No user-visible behaviour, navigation or analytics should change.

In `RecommendAdapter.onCreateViewHolder`, the topic branch is picked by checking `viewType == -1`. A comment explains that -1 means TYPE_TOPIC, so I'll compare against TYPE_TOPIC itself and drop the comment. First I need to confirm that the constant equals -1 and that `getItemViewType` returns it for topic rows. Otherwise the header branch would swallow topic rows.

The click listener works out `postion` as `holder.adapterPosition - 1 - views.size` and calls the topic `t`. I'll rename these to `position` and `topic`. That same value must still feed both the topic lookup and the "location" stat field, so the analytics keep reporting the same number. The merchant-versus-normal routing stays as it is. The "推荐" label branch builds a holder only to return it, so I'll return it directly.

The same naming problems appear in the sibling adapters, and I'll fix them there too:
- `UserTopicAdapter.dealTopicView`: `b` becomes `position`.
- `TopicHashtagAdapter`, `TakerAdapter`: holder `b` becomes `holder`.
- `DetailCommentAdapter`: the `likeResp` comment becomes `comment`.
- `ThemeListAdapter`: `date` becomes `data` in `updateData`, and `pos` becomes `viewType` in `onCreateViewHolder`, whose comment then no longer needs to explain it.
- `DetailRecommendAdapter`: `o`/`i` and `holderCommon` become clearer names. The inner tag loop in `bindTopic` uses its own `i`, and `bindTopic`'s parameter is already named `position`, so renaming `bindData`'s `i` to `position` avoids any shadowing confusion.

All of this is renaming, apart from the `TYPE_TOPIC` comparison and the direct return. A test should check that clicking a topic row still opens the merchant or normal detail for the right topic, and that the click logs the same `location` when header views sit above it.